The report-input collector tests repeat one shape many times. The screen test and the DDCL test each fetch a typed collector and then check the collected names and the filter labels. The VSAM, SQL-table and Adabas checks each compare a list of names. Adding another kind of input means copying a whole method again. I want these checks to run as data-driven cases, each case named by its kind, so a new kind is one more row. The Adabas id check should stay on its own. The expected names and filters must stay exactly as they are now.

Right now the test class has a separate method for each kind of report input. bmsMapsAreNamedAfterTheirMapSetAndEachScreenTypeGetsOneFilter and ddclElementsGetOneFilterPerElementType follow the same steps. Each casts ReportInputsFilter.getCollector to a typed ResourcesCollector (ScreenInput or DDCLElementInput), collects with collect(kind, collector), and checks names(...) and filters(collector). vsamFilesHaveAGenerationNumberOnlyWhenTheirNameRepeats and sqlTablesAreTheDistinctOnesThatStatementsReferTo only check names(collect(kind)). adabasFilesAreListedWithTheirIds checks names and also checks that the first file's resource ID is 900.

The repetition is the real issue. The only things that differ between these methods are the kind constant and the expected lists. So two JUnit 5 parameterized tests fit well. One, namesAndFiltersOfAKind, takes the kind, the expected names and the expected filters. The other, namesOfAKind, takes only the kind and the names. Each gets a same-named static Stream<Arguments> provider, and plain @MethodSource finds it by that name. Setting name = "{0}" labels each run with the kind string, so a failure still shows which kind broke. The descriptive method names go away, so I keep their meaning as comments above each arguments row: BMS maps named after the map set, OLDMAP left out, one filter per screen type, and so on.

I considered one provider with an optional filters argument, null for kinds that don't check filters. That would mean a branch inside the test and a vaguer meaning for each case. Two small methods are clearer. It matches the split the current code already has, between collect(kind, collector) with filters and the one-argument collect(kind).

The typed casts to ScreenInput and DDCLElementInput can't survive a generic test. I'll cast to ResourcesCollector<Listable> instead. That cast is unchecked, but the class already carries @SuppressWarnings("unchecked"), and names and filters should only need what Listable offers. I still need to confirm that the helper signatures accept a ResourcesCollector<Listable>, and that Listable is in scope without a new import. After this the ScreenInput and DDCLElementInput imports are unused and should go. The new imports needed are ParameterizedTest, MethodSource, Arguments, the static arguments, and java.util.stream.Stream. The JobInput and AAutoNetwork tests keep their own checks (a job filtered out, AAUTO jobs), so they stay as they are.

For Adabas, the name check moves into namesOfAKind and adabasFilesAreListedWithTheirIds keeps only the ID assertion. I'll add a comment on the Adabas row pointing to that test. Since files.get(0) relies on order, and names is checked as an ordered list in the parameterized case, the first entry should still be EMPLOYEES. The ID test no longer asserts that order itself, which is acceptable because the other case covers it.

All the expected values stay the same. Screens give CUSTSET-CUSTMAP, INVSCR, ORDMAP, PAYMAP with filters BMS Map, IMS Map, Natural Map. DDCL gives EMPREC, PAYAPP, PAYBATCH, PAYDLG, PAYREC with four filters in their current order (Record, Application, Batch Program, Dialogue). VSAM keeps the generation suffixes, SQL tables give CUSTOMER and ORDERS, Adabas gives EMPLOYEES and VEHICLES. The tests should pin down exactly those lists, including the order of the filters list, which is not alphabetical. They should also run as five named cases in total, three in namesOfAKind and two in namesAndFiltersOfAKind. I need to check that the parameterized-test module is on the test classpath, because this is the first use of it in this class.